The playback manager no longer builds against the androidx.media3 player it drives. Its bandwidth, buffering and track-selection tuning calls wrapper types, property names and hidden field names that do not exist on the real media3 classes. The Java listener that forwards player errors and stops into the manager refers to coroutine classes that do not exist either. The module should build against media3 while keeping the same behaviour: the network bitrate estimates, buffer durations, bitrate caps and adaptive selection settings must still reach the live player components. Licence-related player errors, other player errors and playback stops must still reach the manager.

Today the manager imports its collaborators from packages like bandwidth, loadcontrol and trackselection. When it applies a configuration, it assigns `initialBitrateEstimates` and `bitrateEstimate` on the bandwidth meter as plain properties. It writes load-control settings into fields named "b" through "i" and builds a `SelectorParametersBuilder` with `maxBitrate` and `useFixedBitrate`. It constructs an `AdaptiveSelectionFactory` with `bandwidthFraction` first and writes it into a track-selector field named "e". Those single-letter names are unclear, and none of this matches what media3's `DefaultBandwidthMeter`, `DefaultLoadControl`, `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory` actually expose.

I'll import the media3 classes under the existing local names with import aliases, so the rest of the file keeps reading the same. The meter's estimate map and current estimate are private in media3, so I need a reflective reader to sit next to `updateHiddenField`, and I'll write both values through the existing setter. The load-control fields get their real descriptive names (`minBufferUs`, `maxBufferUs`, `targetBufferBytesOverwrite`, and so on). `Util.msToUs` takes a long, so the millisecond values need `toLong()`. For selection I'll start from `trackSelector.buildUponParameters()`. I'll use `setMaxAudioBitrate` with the same adaptive-or-fixed choice and `setForceHighestSupportedBitrate(!isAdaptive)`, then hand the builder to `setParameters`. The media3 factory takes the bandwidth fraction as its last argument, so the arguments have to move. Otherwise the fraction would land in a duration slot, and the call would not compile.

Several smaller names also drift. The connection-limit manager exposes `checkers` and `licenseError`, and the profile flag is `isBitrateAdaptive`. The network entities carry `bitrate`, and the index map comes from `CollectionUtils.toIndexMap`. The index lookup is an extension on the item list in the player file, so that function has to become internal there. `PlaybackItem` and `Playback` are Java classes, so `copy` with `positionMs` and `queue` comes from extensions in the playback package, and I import those here. Queue and sections arrive loosely typed from Java, so I need casts to `Set<PlaybackItem>`, `List<MediaSection2>` and `List<PlaybackItem>`.

For the listener, `PlaybackObserver` should implement `Player.Listener` and call plain methods on the manager instead of constructing coroutine bodies itself. That means three public entry points. `launchLicenseErrorHandling` and `launchQueueStateUpdate` launch on the manager's scope, which needs the `launch` import. `publishPlayerError` just sets the exception flow's value, so it needs no coroutine; it now publishes synchronously, which changes timing only. The observer is a public Java class holding the manager in a public field, so the manager drops `internal`.

I'm keeping reflection instead of building fresh instances with the media3 builders. The meter, load control and selector are already wired into the running player, so they must be changed in place. Field writes still only log on failure. The new reader does not catch, though, so a renamed meter field would throw out of the configuration path. That still needs a look, along with the unchecked map cast. I should also keep the existing doc comment attached to `updateHiddenField` rather than letting the new helper slide in under it.

Tests should check the following after applying a configuration. The load control holds microsecond values under the named fields. The selector's max audio bitrate is `maxBitrate` when adaptive and `fixedBitrate` otherwise, with force-highest as the inverse. The installed factory carries the right fraction. The meter's map includes each entity's bitrate. On the observer side, codes 6007 and 6008 should take the licence path, other codes should publish a `MediaPlayerException`, and a stop should record the current position in the queue state.